The Bluetooth bridge class has small maintainability problems. Log calls repeat the literal tag string "SCUnityBluetooth" in several places, so the tag could drift or be mistyped. Android version checks compare against the bare number 14, and a reader has to know which release that means. I want both cleaned up so logging uses one shared tag and the version checks say plainly which Android release they target. Runtime behaviour, log output and the API-level threshold must stay exactly as they are. This is readability work only.

The class logs with `Log.d("SCUnityBluetooth", ...)` in several places: the paired-device loop that reports found and available devices, the "Device Discovery Complete" message, and the two `ACTION_ACL_DISCONNECTED` messages in the broadcast receiver. Each one repeats the same literal. Two places gate on `Build.VERSION.SDK_INT >= 14`. One is `androidCanPause()`, which decides whether pausing is supported. The other is the read loop, which only calls `socket.isConnected()` on API 14 and above and otherwise relies on the `connected` flag. The magic 14 hides the intent, and the repeated literal invites inconsistency.

My plan is to point every one of these log calls at a single `TAG` constant and to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both version checks. ICE_CREAM_SANDWICH is API level 14, so `>=` against it behaves exactly like `>= 14` and the boundary doesn't move. I'm keeping the comparison operator and the `&& !socket.isConnected()` ordering as they are, because short-circuiting is what keeps `isConnected()` from being called on older devices. I could add a helper like `isIcsOrLater()`, but with only two call sites the named constant is clear enough.

Before switching, I need to check that `TAG` exists in the class and holds "SCUnityBluetooth". If it doesn't, I'll declare it as a private static final String with that value so logcat filters keep working. I should also look for any remaining hard-coded tag literals or numeric SDK comparisons elsewhere in the class, so the cleanup is consistent. Tests here are about keeping things the same. `androidCanPause()` should return true at API 14 and above and false below it. Log entries should still appear under the "SCUnityBluetooth" tag. The messages sent through `UnitySend`, such as "Device Available" and "Device Discovery Complete", must not change.